On devices that have no app able to handle the crop intent, picking a photo goes nowhere. The user should carry on with the uncropped image instead of getting stuck, so the fallback callback has to fire reliably whenever no crop app is available.

Right now the crop flow checks `cropIntent.resolveActivity(getPackageManager()) != null` before calling `startActivityForResult`. When nothing resolves, the if body is skipped and nothing else happens. The only place `failCropCallBack.call(picUri)` is reached is the `ActivityNotFoundException` catch. But that exception is thrown by `startActivityForResult`, and the resolve check prevents that call on exactly the devices lacking a crop app. So the fallback is effectively dead code, and the picked image is silently dropped.

I'll move the fallback into an else branch of the resolve check and delete the now-pointless catch along with its `ActivityNotFoundException` import. The generic `catch (Exception e)` stays as it is. A test should stub the package manager to resolve nothing and check that the callback gets `picUri`. A second test should check that a resolvable crop activity still starts with `REQUEST_CODE_PIC_CROP` and does not call the callback.